The security signature class no longer builds against the rest of the SDK. Its fallback provider, the secure-module lookup in the global info store, the cached-value helpers and the app context accessor have all been renamed elsewhere. It still uses the old names, so the module fails to compile.

The class should build again and keep doing exactly what it does today:
- look up the app SHA-1, in the same order, with the same caching and uppercasing;
- forward every report to the fallback;
- report readiness and version the same way.

Other callers, such as the ad security helper, depend on it.

Right now SecuritySignatureManager keeps a static fallback typed as RiskSdkManager. The constructor assigns that fallback only when getSecAbs() returns null. getSecAbs() reads GlobalInfoStore.getInstance().getTTSecAbs(). getSha1 works in this order:
- it checks a cached "sdk_app_sha1" value through GlobalInfoStore.getCached with a 30-day window;
- it asks the TTSecAbs module via NM_pullSg, or else the fallback's getSha1;
- it falls back to AppSignatureUtils.getSha1 on SdkServiceLocator.getContext().

Any result that passes isValidSha1 is uppercased and written back with putCached.

The problem is purely naming. The surrounding code has moved on. MeasurementManager now sits where the risk SDK manager did and exposes getInstance(). The locator hands out the context through getAppContext(), which GlobalInfoStore itself already uses. The global store's accessors are probably now getSecAbs, getCachedValue and putCachedValue. I'll confirm those signatures before relying on them.

I'm not going to keep the old names alive through thin adapter methods on the new classes. That would leave two vocabularies for the same thing, and the related files, such as SdkInitializer and AdSecurityHelper, are already switching to the new accessors. So I retarget this class directly:
- the field type and its initialisation become MeasurementManager;
- the fallback's SHA-1 call becomes getSg;
- its report call becomes report;
- its readiness check becomes isAvailable;
- the cache helpers become getCachedValue and putCachedValue;
- the context comes from getAppContext.

I still need to check that MeasurementManager really offers getSg, report(String) and isAvailable with matching return types. Its internal available flag suggests isAvailable is the right readiness signal, but I'll verify that.

Behaviour has to stay put. The cache key, the 86400*30*1000L window with its long suffix, the provider order, and the uppercase-before-cache step all remain. reportNow still hands every reason to the fallback and limits only the secure-module call to once through reportedNow. Nothing in the flow changes, only which symbols it binds to.

A test should pin down four things:
- With no secure module, getSha1 consults the MeasurementManager fallback, and a valid lowercase result comes back uppercased and is stored under "sdk_app_sha1".
- A cached value short-circuits both providers.
- When both providers return something invalid, the AppSignatureUtils path using the app context is used.
- Repeated reportNow calls reach the fallback's report each time.